Several shared composable lambdas and preview holders across the app have opaque names such as lambda_1, lambda2 and FavoritePlaceWidgetsLambda1, and some sit in objects named like ComposableSingletons. Nobody can tell from a call site what a given lambda draws, and tests that exercise these previews are just as cryptic. Each holder and value should be named after what it actually renders, such as an overflow icon, a button label or a specific preview. Call sites and tests should keep working and render exactly what they rendered before.

Today the home widgets test renders every preview by calling holders like FavoritePlaceWidgetsLambda1/2/3, FavoriteSchedulesWidgetLambda2/3 and lambda2, plus ComposableSingletonsHomeWidgetsKt.lambda_1. Those names say nothing: lambda_1 is the "More" overflow icon, FavoritePlaceWidgetsLambda1 is a Favorite item preview, Lambda2 is the unset favorite, Lambda3 is a recent item, FavoriteSchedulesWidgetLambda2 is the schedules widget fed an empty flow, Lambda3 is an empty next-departure row, and top-level lambda2 is a sample FavoriteRoadmapWidget. The same pattern repeats in eticketing, car sharing, search toolbar and TOD search sheet code.

I'll rename each holder after its content and each member after its role: moreOptionsIcon, buyButtonContent, closeButtonContent and so on. The old ComposableSingletons.InvoiceHistoryItemKt nesting collapses into a single InvoiceHistoryItemContents object. I'm keeping the object-held val structure rather than inlining the lambdas at call sites, because their documented purpose is to share one instance across callers, and inlining would change that. While renaming the home widgets holder, the fully qualified tint reference can become plain R.color.home_button_color. I still need to check that this R resolves to the module that owns home_button_color, since nearby files alias core R against module R.

Every call site must follow: the button content references in the InvoiceHistoryItem and TodSearchSheet composables, the MSP preview that points BackgroundSurface at the card lambda, and this test's imports and calls. In the test I'll also drop the stray "D3" prefix from one test name. The test should still invoke every renamed home widgets preview and the icon inside a single render, so a missed rename fails to compile, and it should confirm they all compose without crashing.